The test series explore view model has fallen out of step with the code it depends on. The campaign entry point it switches off, the quiz check on live tests, and two of the callback methods it overrides (the banner click and the "check your All India Rank" view-all) no longer line up with their current definitions. The screen should build again and behave exactly as before: the same tracking events, the same "liveQuiz"/"liveTest" choice, and the same rule for turning off the entry point.

Today the view model reaches the tab's campaign entry point through `CampaignEntryPoint.setEnabled(false)`. It does this only when `targetSession` is above zero, and a value of zero or less just gets stored. `registerLiveTest` calls `isTypeQuiz()` as a function to choose "liveQuiz" or "liveTest" for `repo.fetchSection`. It also overrides `onBannerClick` and `onRefreshCheck`, which track "BannerClicked" and "CheckYourAllIndiaRankViewAllClicked".

The entry point control now probably lives in `app.symeto.SymeToSingleton` as `setEntryPointEnabled`. The live test model exposes `isTypeQuiz` as a property. The callback interface the view model implements is expected to declare `onResume` and `onShow` in place of the old methods. I'll check those declarations before relying on them. The names `onResume` and `onShow` sit oddly next to what they track, and I can't tell why. I'm keeping the old bodies anyway, so the analytics event strings stay unchanged.

The smallest fix is to point the import at `SymeToSingleton` and call `setEntryPointEnabled(false)` under the same `targetSession > 0` guard. I'll read `isTypeQuiz` as a property and rename the two overrides, leaving their bodies alone. I'd rather not add a wrapper or adapter here, because that would hide the mismatch instead of following the new API.

Other callers of the old names, such as views or layouts bound to `onBannerClick` or `onRefreshCheck`, still need a look. Tests should pin down four things: `onResume` tracks "BannerClicked", `onShow` tracks the rank event, a quiz registers with "liveQuiz" and anything else with "liveTest", and the entry point is disabled only when `targetSession` is positive.